The `ComposableLambdaAdapter` dispatcher calls each target composable, such as `BlurIntensitySelector`, `SettingsCategorySection`, `PrimaryTabRow` and `ActionButtonView`, by passing a `Composer` and a hand-built changed-flags integer as ordinary trailing arguments. Those parameters are normally supplied by the Compose compiler, so written as plain source these calls do not fit how composables are invoked. The dispatcher should call each composable with only its declared arguments. It must still run on the `Composer` it receives and must still be forced to execute on restart rather than skip, so recomposition behaves as it does today.

Today every branch of the `when` in `invoke` other than cases 5, 9, 10 and 13 casts `p2` to `Int`, casts the three captured arguments to the callee's declared types, and calls the composable with `p1 as Composer` followed by `RecomposeScopeImplKt.updateChangedFlags(changedBits or 1)`. The `or 1` sets bit 0 so the restarted call runs instead of skipping, and `updateChangedFlags` reshapes the rest of the captured bits. The branch then yields `a`. The problem is that the `Composer` and changed parameters are injected by the Compose compiler plugin. Source that names them explicitly does not line up with the composables' declared signatures, which have only the three visible parameters.

I want each call written against the declared signature, while still executing on the given `Composer` with an explicit changed value. My approach is to wrap the call in a `@Composable` lambda that takes no parameters and cast it to `(Composer, Int) -> Unit`, which is the shape the plugin gives such a lambda. I then invoke it with `p1 as Composer` and `1`. That keeps the dispatcher an ordinary `Function2<Any?, Any?, Any?>`, and no branch has to be a composable itself. The other route would be to turn `invoke` into a composable function. That does not work, because the class implements a plain `Function2` and is driven by whatever calls it with `(Composer, Int)`. I also need the `androidx.compose.runtime.Composable` import. Once these branches stop using `RecomposeScopeImplKt.updateChangedFlags`, I should check whether any other branch still uses it before deciding what to do with that import.

This changes behaviour, and I want to be honest about it. The value passed is now the constant 1, not `updateChangedFlags(changedBits or 1)`, so the captured `changedBits` stop influencing these calls. Bit 0 is still set, and that is the part that forces the restart to run. The other bits only let the callee skip comparisons for arguments known to be stable or unchanged. Dropping them should cost some skipping precision, not correctness. Each callee will compare its arguments itself.

I have to keep the argument details exactly as they are. In case 4, `thirdArg as HomeTab` goes before `secondArg as Function1<*, *>` to match `PrimaryTabRow`'s parameter order, and the comment about that stays. The `else` branch still catches every switchId not listed, including out-of-range ones, and still casts to `ActionButtonData`, `Function0` and `Modifier`. The `p2 as Int` cast remains in each branch, so a wrong `p2` type still fails the same way, and every branch still returns `a`. The restart comment in case 0 should stop talking about reused change bits, since the value is now just 1. Cases 5, 9, 10 and 13 have their own bodies, and I still need to check whether they use the same explicit-`Composer` pattern.

The same rewrite applies to the sibling dispatchers. `ComposeLambdaDispatcher9`, `ComposeLambdaDispatcher2` and `ComposeLambdaSwitch2` build flags from `changedFlags`, `index` or two flag words in the same way. In `ComposeLambdaSwitch2`, `HorizontalUserList` takes `changedFlags` as a real argument, and that must keep passing through untouched. I should apply the idea consistently across those files and not treat this one in isolation.

A test should pin down several things. For each switchId, the matching composable is the one rendered, with the arguments in the expected order, especially `PrimaryTabRow`. Invoking the adapter as a restart on an existing composition makes the content run again rather than skip. An unknown switchId falls through to `ActionButtonView`. A mismatched argument type still fails with a class cast error.